The view-binding classes for the chat and search list items use a nullability annotation that goes through a `Nullability` qualifier, not the standard AndroidX annotations. Examples are the binding for item_full_chat_imessage_search and its siblings for search contacts, search imessages and feedback/imessage rows. As a result the annotations are not the ones Android tooling and Kotlin callers recognise. Annotate these bindings with the AndroidX `NonNull` and `Nullable` annotations so lint and callers get accurate nullability information. Behaviour stays the same.

Right now every field, constructor parameter and factory method in FullChatImessageSearchBinding is marked with `@Nullability.NonNull`. The optional `parent` argument of the three-argument `inflate` carries `@Nullability.Nullable`. That covers rootLayout, avatar, imessage, nickname, `getRoot`, both `inflate` overloads and `bind`. The file already imports androidx.viewbinding's ViewBinding and ViewBindings but not androidx.annotation. Whatever `Nullability` resolves to, it is not the annotation set that Android lint and Kotlin interop are built to read, so callers lose the contract the binding means to state.

I want the plain AndroidX annotations. I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names everywhere the qualified forms appear now. I am choosing these over another nullability library because androidx.annotation sits in the same family as the viewbinding imports this class already uses. The marking stays exactly as it is: `parent` is the only nullable input, since the one-argument `inflate` passes null for it, and everything else stays non-null. The bodies of `inflate` and `bind`, including the id lookup, are untouched.

The same edit applies to the sibling bindings: FullSearchContactBinding, FullSearchImessageBinding, FeedbackImessage02Binding, Imessage0201Binding and probably others. I should search the project for any remaining `Nullability.` references. Once nothing uses it, whatever provides `Nullability` may be removable, but I would check that first. The build needs the androidx.annotation dependency on the classpath, which probably already comes in through other AndroidX libraries. There is no runtime behaviour to test. The check is that the module compiles, that no `Nullability.` usages remain in these classes, and that lint treats a null `parent` as allowed while flagging a null `inflater` or `rootView`.